In the driver order screen, route lines pile up on the map. When the route is recalculated or the order moves to a new stage, the old polyline stays drawn next to the new one, so drivers see stale or duplicate routes. A route search done only to show duration and distance in the top layout also disturbs the displayed route. Also, after the order reaches "到达目的地", the screen's local status is not updated to match. Only the current route should be on the map, and the status should match what is displayed.

Three route-search callbacks each build a new DrivingRouteOverLay and assign it to the field drivingRouteOverlay. The first one, around line 501, appears to exist only to get the DrivePath duration and distance for specialCarDriverOrderTopLayout.setExtraData. Yet it still overwrites the field. The other two callbacks create the overlay, turn off node icons and enable colorful lines, which means they draw the route the driver follows. None of the three clears the previous overlay, so every recalculation leaves the earlier polyline on mAMap and the field loses its only reference to it.

For the distance-only callback I'll make the overlay a local variable, distanceOverlay, so it no longer replaces the drawn route the field points to. It may be possible to read the values straight from drivePath without building an overlay at all. I'd rather keep the change small, though, and it still needs a check whether that constructor has side effects on the map. In the two drawing callbacks I'll call removeFromMap on the existing drivingRouteOverlay, guarded by a null check, before creating the new one. That handles both the first time (field null) and every later redraw. It also covers switching between the to-passenger and to-destination route paths, since both share the same field.

Separately, the branch that sets tvStatus to "到达目的地", calls calculateToDestRoutes and setDest has to update the local status field too. I'm setting it to 15 to match that state, so later logic that checks status sees the right value. It's worth confirming that 15 is the code used elsewhere for this stage. A test should trigger several route recalculations and confirm only one route polyline stays on the map. It should also check that after that transition, status equals 15.